The data binding classes for product items, shop items, setting switches and other layouts pass raw integers where layout and view ids belong, such as 2131691921 and 2130969277. Nobody can tell which view or layout those numbers mean, and they go stale whenever resource ids are renumbered. The bindings should refer to resources by name so they stay correct and readable across builds.

Today ProductItemLayoutBinding registers slot 6 in sViewsWithIds under 2131691921. Both inflate overloads that take a DataBindingComponent pass 2130969277 to inflater.inflate or DataBindingUtil.inflate. Those are hard-coded resource ids, and aapt is free to assign different values on the next build. If that happens, the price view lookup in mapBindings misses and inflation loads the wrong layout or none, with no compile error. The fix is to use the generated R constants. I'll import com.weldetec.goldshop.R and use R.id.tv_info for slot 6 and R.layout.product_item_layout for both inflate calls. I prefer that to adding a local table of named int constants, because a local table would still go stale; only R is regenerated along with the resources.

The same kind of change goes into the sibling bindings: ItemShopBinding, SettingItemSwitchBinding, AssetsSellHeadBinding, BoxInBinding (including its sIncludes toolbar_layout entry) and ItemSelectAddressShopBinding. I still need to search for any other literal ids under databinding. The slot numbers and the setTag(null) behaviour stay untouched. I should check that each name, such as tv_info and product_item_layout, matches the layout XML. A useful test inflates each binding and asserts that the id-mapped fields, like the price view, are non-null.